The one-to-one video call code identifies its command messages by bare numbers. Call request is 200, accept is 201, refuse is 202 and the link message is 205, and these are scattered across the activity, call items, proxies, the sender and the chat adapter. Readers have to guess what each number means, and sender and receiver can drift apart. Each type should be named once and shared by both sides, with no change to what goes on the wire.

In SingleVideoProActivity the command switch branches on cmdBean.getType() with case 201 for an accepted call and case 202 for a refused one. Only the trailing Chinese comments say what they mean. The same values are written in CallLiveManager's senders and SingleProVideoView and read in SingleVideoProChatItem, the anchor and girl proxies and SingleProChatAdapter. A sender and a handler stay in sync only because someone typed the same literal in both places. I'll use the shared constants holder, SingleProMessageType in the callkit cmd package. In this file I swap 201 and 202 for SINGLE_PRO_GIRL_ACEPT and SINGLE_PRO_GIRL_REFUSE and add the import. The constant name's spelling looks odd, but I'll use it as declared.

I'm not using an enum because the values sit in switch case labels on an int field and go straight into setType. Case labels need compile-time constants, so SingleProMessageType has to hold static final ints. I still need to check that it does, or this won't compile. The numeric values must stay 200, 201, 202 and 205 so older clients still read the messages. Other literals in these switches, such as 301, 53, 16 and 2 in the adapter, stay as they are for now. A test should check that each constant equals its old number and that accept and refuse still reach the same branches.